When the launcher's activity is recreated, for example after a configuration change or being killed and restored, the desktop returns to a default screen and does not stay on the one the user was viewing. The current workspace screen should survive the view-hierarchy save/restore cycle.

Today ScreenFrame builds its Workspace without an id. Android's saveHierarchyState only keeps state for views that have one, so whatever Workspace saves about its current screen is dropped, and a freshly built frame starts from its default. The simplest fix is to give the workspace a stable resource id, R.id.workspace, in the constructor. The window's existing save and restore then carry the current screen across with no extra bookkeeping in the frame. This relies on Workspace itself writing its current screen into its saved instance state and reading it back, which still needs a check. While here, the 2026 handler should set the main screen through the workspace and then read the value back, rather than copying the raw param into mSetting. That way the stored setting matches whatever the workspace accepts.

The test should show the frame, set the workspace to screen 4, and save the content view's hierarchy into a SparseArray. It then builds a new ScreenFrame, restores that state, and checks that its workspace reports screen 4.